The node adapter (NodeAdapter2) cannot use CollectionLinkAdapter for Collection nodes. It passes Apollo's JsonReader, JsonWriter and CustomScalarAdapters and calls `write`, but the collection adapter only accepts its own reader, writer and adapter types. Collection references inside nodes should read and write correctly.

Today the companion of CollectionLinkAdapter has only `fromJson` and `toJson`. Both take the e6.e_2 / e6.f_2 reader and writer types and the a6.t_2 scalar adapters. NodeAdapter2 calls `CollectionLinkAdapter.fromJson(reader, customScalarAdapters)` with Apollo's JsonReader and CustomScalarAdapters. It probably writes through `write`, which this adapter lacks. The same gap exists across the sibling adapters, and they do not all name their entry points the same way (read/fromJson, write/toJson).

I will add thin overloads in each adapter rather than teach NodeAdapter2 every naming and type variant. For this adapter that means a `fromJson` that takes the Apollo types and wraps them with `e6.e_2.of` and `a6.t_2.of`. It also means two `write` forms, one for each type family, that forward to `toJson`. The existing methods stay as they are.

The overloads differ by parameter type, so Kotlin resolution should stay unambiguous. I should still check that the wrapped reader keeps its position after NodeAdapter2 rewinds it. A test should run a Collection node through NodeAdapter2 and check that the `id` survives both reading and writing.